The create-post view model is out of step with the data layer it calls. The post-creation call now takes different parameters and may return no data. The existing-post check reports its flag under a different name. The results of the existing-post check and the account-details lookup come back less specifically typed.

The view model should be brought back in line with that contract. Creating a post, checking for an existing post and loading the stock request address should all keep working as before, including when a success response has no payload.

Today `CreatePostViewModel` calls `createPost` with `productId`, `suburb`, `state`, `postcode`, `countryCode` and `notes`. It reads `result.data.success?.message` as if `data` could never be null. `parseExistingPostResult` branches on `data?.exists`. The account-details and existing-post branches pass `result.data` straight on, assuming it already has the concrete response type. Against the reshaped data source none of that lines up.

I'll map the arguments onto the new names. The product id goes in as `productCode`, postal code as `postalCode`, and the notes as `customerToPurchaseRef`. The suburb is the closest thing we hold to `streetName`, so it goes there. We don't capture a building or unit number, so I pass null for both. State and country code are no longer sent; that is worth confirming with whoever owns the endpoint. The success message becomes `result.data?.success?.message`, so an empty payload still updates state and still counts as success, as the comment already says.

`parseExistingPostResult` switches to `isExisting`. Null, missing data and anything other than true still mean no existing post and no message. For the two less specific results I cast at the call site: a nullable cast to `CheckExistingPostResponse?` for the check, and a cast to `AccountDetailsResponseV2` before `toAccountDetailsModel()`. That keeps the parsing and mapping helpers unchanged. The account-details cast is not nullable, so I'll check which types that call can really return. The screen composable probably also has to follow the renamed view-model members and the now-nullable success message.

Tests should cover four things. `parseExistingPostResult` returns true plus the message when `isExisting` is true, and false plus null for a null response, null data, or a false flag. A post whose success response has null data still reaches the success state. The notes land in the reference field the data source now expects.